The shared game-state flags read by the stage scenes have names that misdescribe what they do. One flag called "sound enabled" actually decides whether pressing the soft key may open the pause menu. "Exit prompt" really means the stage has finished loading. "Game over quit" means the pause menu is open. "Memory test state" records whether the pause overlay has been drawn. Anyone touching the train, boss or stage scenes has to reverse-engineer these meanings. Rename them so the code reads truthfully, with no change in behaviour.

In the train scene, update and updateScene set the "sound enabled" flag to false while shooting and back to true otherwise. The cheat-key handler in the screen class only opens the pause state on key -6 when that flag is true. So it is really a "pause allowed" gate, and I'll call it pauseAllowed. The "exit prompt" flag is set once loadProgressTarget reaches 6. Each scene keeps calling its loading routine until that happens, and the screen class clears it when a new stage starts, so it is stageLoaded. "Game over quit" makes update return early and is set by the soft key, so it becomes pauseMenuOpen. "Memory test state" goes to 1 after the first frame with the pause menu open. The scenes then skip overlay drawing while it is 1, so I'll name it pauseDrawn.

This is a pure rename. Every read and write must switch together across the train, boss and stage scenes and the screen class, or the build breaks. The key handler also reads better as handlePauseKey. I'm keeping the int for pauseDrawn rather than making it a boolean, because other code may compare it to other values, and changing its type is a separate decision. Its callers outside these classes still need a check.

The conditions keep their exact logic. A scene draws its scripted overlay when the pause menu is closed or pauseDrawn is not 1. I am not adding a test for the renames themselves. A behaviour test should still pin down a few things. Pause must not open while shooting or scripted. A scene must keep running its loading routine until the load target reaches 6. Updates must freeze while the pause menu is open.